When a hotel only asks for guest nationality and not separate guest names, our booking form sends the order without any guest name or nationality. Nothing stops the user from leaving those fields empty. Orders that need no change guarantee send the `isChange` flag under a malformed key, so the server probably never sees it. On the layout with four guests, the fourth row's label stays hidden while its fields show. The order request should also go to the https address. Bookings should carry complete, correctly named data so the server accepts them.

The submit path branches on two flags, GUOJI and Names. It handles only the case where both are needed and the case where only names are needed. When GUOJI is true and Names is false, neither the validation step nor the parameter-building step has a branch. The contact name and the first nationality field are never checked, never converted, and never added to params1. Whether postkey ends up true there depends on earlier code that I still need to look at. The server gets an order with no guest at all for hotels that only ask for nationality.

I'll add a nationality-only branch in both places and treat the contact person as the guest. Validation needs subname and subguoji1 to be non-empty. If either is empty, it shows the "姓名或国籍不能为空" toast and sets postkey to false. Otherwise it fills subnamea and subguojia with the same getBytes-then-iso8859-1 conversion the other branches use, so the server gets text encoded the way it already expects. The request then adds them as guestName[] and guestNationality[], the array-style keys the other branches appear to use. Reusing the contact fields fits the form better than adding new inputs, because that layout has no per-guest name fields.

The same pass fixes smaller faults. Every "isChange:" key in the guarantee branches loses its stray colon, so the value-2 case matches the value-1 key. The order URL moves to https. In one guest-count case, GN4 was set to GONE while Name4 and Guoji4 were VISIBLE, which left unlabeled fields on screen. It should be VISIBLE like rows one to three. The other booking activity, HotelDestine, has the same missing branch, the same colon key and an http order URL, so it needs matching edits to keep the two screens in step.

A test should cover a nationality-only hotel in three ways. With the name filled and the nationality empty, it should show the toast and send nothing. With both filled, the post should include one guestName[] and one guestNationality[] holding the contact's values. For a non-changeable rule, the post should contain the key isChange with value 2. A layout check for the four-guest case should confirm the fourth label is visible.